The device connection can hang or go silently dead. Setting the transaction timeout and querying the device state both spin in tight loops until the reader thread reports a status. If the device never answers, the call never returns and burns a CPU core the whole time. A single read error or timeout in the middle of a frame ends the reader thread for good, so every later command hangs. A reply that arrives while a result callback is running can also be lost. I want bounded waits and a reader that survives a bad frame, so a flaky device can't freeze the app.

Today `setTransactionTimeout` sets `state` to null, writes the timeout command, then runs an empty `while (state==null)` loop. The branch that writes `Commands.QUERY_STATE` does the same. Neither loop sleeps or has a way out, so a missing status reply leaves the caller stuck forever on a hot loop. The reader thread is the only thing that fills `state`. Its whole `while (running)` loop sits inside one try block, so any `IOException` or `TimeoutException` after a start marker exits the loop and ends the thread. After that nothing will ever set `state` or `pendingResult`, and the hangs become certain.

My fix bounds both waits using `DEFAULT_TIMEOUT_SECONDS` and sleeps 5 ms per poll, the same polling style `sendCommand` already uses with its 2 ms sleep. I save the previous `state` before nulling it, so a timeout can put it back and the object isn't left with a null state. The two call sites react differently on timeout. `setTransactionTimeout` throws `DeviceException2` with `CMD_INVOKE`, because its caller needs to know the command may not have taken effect. The query path breaks out and keeps the earlier state, because returning the last known state is a sensible answer to "what state are you in". I still need to confirm `TimeUnit` is imported and that `DeviceException2` has that constructor.

For the reader, I move the try/catch inside the loop. A failed read then drops only the current frame, and the thread goes back to hunting for the next start marker while `running` stays true. It keeps printing the stack trace as before. I choose this over restarting the thread because the loop already resyncs on markers. One risk: a persistent IO failure could now make the loop spin quickly if reads fail at once. That is worth checking against how the transport behaves once it is closed.

In `sendCommand`, `pendingResult` is currently cleared after `resultCallback.onResult`. A reply the reader publishes while the callback runs gets overwritten with null and lost. Clearing it before the callback keeps such a reply for the next pass. The earlier branch that clears it and breaks is untouched. Some races remain. If the reader sets `state` just as the timeout fires, the restored `lastState` wins. And if `state` and `pendingResult` are not volatile, visibility between threads is only incidentally helped by the sleeps; that needs a look.

Tests should use a fake transport. One that never answers should make `setTransactionTimeout` throw after roughly the timeout with the old state restored, and make the query path return the old state. A read that times out mid-frame, followed by a valid frame, should still produce a result. A callback during which a second reply is published should see that reply on the next pass.